Several popup windows, HireStatusPopupWindow among them, set a transparent background with a raw hex literal held in a throwaway local variable. This reads poorly and differs from file to file. The goal is a clearer, consistent way of expressing the transparent background, with the popups behaving exactly as before.

In HireStatusPopupWindow's setup, after setAnimationStyle, the code builds a ColorDrawable from the literal 0x00000000, keeps it in a local variable dw, and passes it to setBackgroundDrawable. The comment above it already says the intent is a transparent ColorDrawable, but a reader has to decode the hex to confirm that. The local is used only once. I'll pass new ColorDrawable(Color.TRANSPARENT) straight in, which means importing android.graphics.Color.

Color.TRANSPARENT is the same zero value, so dismissal, touch handling and the background dimming that uses window follow the same path as before. The sibling popups (OrderSuccessPopupWindow, ChooseTimePopupWindow, FillterPopupWIndow) have the same pattern, PressureFillterPoupWindow passes the same literal without a local, and I'll make the same edit in each. In PressureFillterPoupWindow I'll also inline the single-use alpha variable inside the update listener. Nothing here is worth a new test. A quick manual check should confirm each popup still shows transparent and dismisses normally.